The test suite checks several behaviours twice. The closed cash period's upload (closing figures and the report sent as a JSON object) is checked in this JSON test and also in the cash period jobs test. The same overlap shows up elsewhere: the weighed barcode scan, category browse and search, saving a sale, and the card payment flow. Each behaviour should be pinned by one test. Each remaining class's doc comment should say what it still covers and where the rest lives, so the suite is quicker to maintain and a failure points to one place.

This test class serialises a CashPeriod with its gson and has two tests. The first checks that an open period has no closing figures: no closingAmountGross, no non-null periodToIncl, and the opening amount of 150.00. The second closes the period with a closer name, closing amount, cash difference, revenue and a report string. It then asserts that periodToIncl is not null, that the closing and difference amounts come through, and that report is a nested object with zId 7 rather than a quoted string. According to the class comment I'm writing, the closed period's upload belongs to CashPeriodJobsTest, so the second test here is the duplicate.

I'm removing the closed-period test rather than folding it into the open one. Keeping it would mean two places to update whenever the upload format changes. The open-period case stays here because it covers something different: an open period must not carry closing figures. Once the test is gone, assertTrue has no users, so its import goes too. assertEquals and assertFalse are still used.

I'm rewriting the class comment under CP-7 to say it covers the open period only and to point to CashPeriodJobsTest for the closed upload. Before relying on that pointer, I still need to check that CashPeriodJobsTest really asserts the report arrives as a nested object, not a string. That detail is easy to lose. The same approach runs through the other test classes. Each loses its duplicate tests and unused imports, and its doc comment names the class that now owns the removed behaviour.